The callback class that packs several small lambdas behind a kind switch no longer builds. It still refers to types and members that the rest of the app has since renamed or replaced: the dispatcher type used to cancel queued work, the tunnel block-state type, the runtime-state copy helpers, the view-model message and UI-state fields, the UI dependencies object and the settings wrapper. Every branch should compile against the current APIs and behave exactly as it does now, so the VPN service, the connection-state updates and the settings screens keep working.

Each branch of ServiceLambda's invoke does one small job. Kind 1 builds a VpnController for a plan. The next kind marks the connection CONNECTED and fills in a ProtectionStatus2 whose third check follows the tunnel block state. Kind 4 drops a queued task from a dispatcher. Another branch looks up an app in the view model's UI state. Another refuses to combine multi-hop with split tunneling. The last visible one wraps a DNS filter category for an update function. The logic is fine. What breaks it is that the names it reaches for are out of date, and the surrounding code already uses the new ones: connection screens read state.multiHopEntry, state.protection and state.vpnPublicIp, and the new StateCopyLambda calls VpnRuntimeState.copy and ConnectionSnapshot.copy$default.

I want to keep the control flow exactly as it is and only point each reference at the current type or member. Rewriting the branches into separate classes would be tempting given how odd the kind switch is. It would widen the change and risk changing what callers get from the kind numbers, so I'm leaving that alone.

Kind 4 currently casts its first field to a coroutine HandlerContext and its second to a type named b3.w_2, whose meaning is unclear, then calls removeCallbacks through an inner field. What it really needs is an android.os.Handler and a Runnable, so I'll cast to those and call removeCallbacks on the handler directly. This also drops the kotlinx import in favour of android.os.Handler. The cause argument is still ignored, and the task is dropped whatever the cause.

In the connected-state branch the block state now comes from tun.ipv6Policy as a BlockState rather than from tun.blockState as a TunnelBlockState. The mapping must not move. LOCKDOWN_BLOCKED goes to BLOCKED_BY_ANDROID_LOCKDOWN, BLOCKED_SAFELY goes to BLOCKED_SAFELY, and anything else goes to PROTECTED. The copy calls switch to VpnRuntimeState.copy and ConnectionSnapshot.copy$default with the same argument lists and masks, 12 and 62.

In kind 1 the fifth VpnController argument changes from common.PlanLabels.getSafeLabel(plan) to config.ResolverLookup.resolverFor(plan). I should confirm the constructor's current parameter type, because this is more than a rename if the controller now expects a resolver. The app-lookup branch reads uiState.getValue() directly instead of going through an inner field. The multi-hop refusal writes to uiMessage, not messageState. The dependencies field is typed as app.account.sync.RepositoryGraph, and its capabilities flag is splitTunneling, not splitTunnelingSupported. The category branch builds ProfileStateMapper(9, ...) in place of SettingsLambda. The comment above it still mentions SettingsLambda and needs a look so it doesn't mislead.

For edge cases, the null dnsFiltering path in kind 1 must still pass null for the hook, and both the hook and ResourceLoader must still share one sessionRef. Split tunneling on an unsupported device must still be refused without a message. Multi-hop together with split tunneling must still set the ui_turn_off_app_exceptions_to_use_multi_2 message. Tests should pin down a few things. Kind 4 should call removeCallbacks on the given Handler with the given Runnable. The connected-state branch should map each block state to the expected third check. The settings branch should emit the message only in the multi-hop plus split-tunnel case. The category branch should pass a kind-9 wrapper to the update function.